The progress history list in a task's detail shows a wrong or blank date for each entry. History dates seem to arrive as plain calendar days, not full server timestamps. Each entry should show its day as "dd MMM, yyyy" without periods. If the date can't be read, the raw value should show rather than nothing.

In `HistoriasAdapter.onBindViewHolder` the title comes from `DateUtils.convertDateFromServer(it, "dd MMM, yyyy")`. That helper probably expects the full server timestamp format. History entries seem to carry a bare "yyyy-MM-dd" day, so parsing fails and the title ends up empty or wrong. I don't want to change `convertDateFromServer` itself, because other screens rely on it for real timestamps. Instead I'll call `DateUtils.formatDateWith` with an explicit "yyyy-MM-dd" input pattern and the same output pattern. I'll keep stripping the "." that some locales put in abbreviated month names.

The edge case is a date that doesn't match the pattern. I still need to check what `formatDateWith` returns then. If it returns an empty string, `ifEmpty` falls back to the raw date string so the row is never blank. A null date still gives "". A test should check that "2030-01-15" renders as the formatted day with no periods, and that a value that doesn't parse is shown unchanged.